Calls that turn values into doubles with QuoteUtils.toDouble carry explicit (Object) casts that make call sites noisy and hide which conversion actually runs. Clean these up across the trade screens, including the exchange submit path, without changing the amounts sent or shown.

In submitExchange, the amount passed to IBExchange comes from QuoteUtils.toDouble((Object) repayStyle.getAmount()). The same cast pattern appears at many other call sites, including ExchangeRepayUtil, the adapters, TradeFragment and CancelOrderListFragment. TradeFragment also has a needless (List<IpoInfo>) cast on a value that is already that type. I want each call to pass the getter result directly so the compiler picks the natural overload. I prefer that over keeping the casts or wrapping them in another helper, and I want to do it the same way everywhere so the style stays uniform.

The risk is overload resolution. If QuoteUtils has a String-typed toDouble next to the Object one, dropping the cast moves these calls onto it. I still need to confirm that both versions treat null, empty and unparsable input the same way, since the exchange request sends whatever comes back. A test should pin that an amount like "100.5" still reaches IBExchange as 100.5, and that null and garbage amounts give the same result as before.